The nearby scenic spot details screen opens with a blank page. The title, address, phone, introduction, comment and evaluation counts, star rating and cover image never appear, and only the comment list is set up. Users who tap a nearby scenic spot expect to see its details straight away. The screen should load and show the spot's information as soon as it opens.

Right now `NearbyScenicDetailsActivity` reads the "id" extra in its setup and calls `initRecyclerView()`, and that is all it does. A `getDetails()` request built on a `ProgressSubscriber<CultureDetailsBean>` already exists, but nothing calls it. Its `onSuccess` body is also empty, so even a successful response would leave the views untouched. I'll call `getDetails()` right after `initRecyclerView()`, once `id` is set, since the request probably depends on it. In `onSuccess` I'll fill `titleTv`, `locationTv`, `phoneTv`, `contentTv`, `commentNumTv`, `evaluateNumTv`, `ratingbar` and the cover image, using `GlideImageLoader` as the new nearby adapters do.

I'll store the phone in the `phone` field and map a null tel to an empty string. That field is probably what a call action reads, so it should never hold null. The counts are numbers, so they need `String.valueOf` before going into text views. A test should open the screen with an id and check that every view shows the bean's values. It should also check that a null tel leaves the phone text empty rather than "null".